Every screen that opens a chat calls ChatLauncher.startChat with a bare 1 or 2 to say whether it is a one-to-one or a group chat. Readers have to guess what these numbers mean, and a wrong value is easy to miss. The calls should name the conversation type explicitly, with no change in behaviour.

StartGroupChatActivity passes a literal 2 as the second argument to ChatLauncher.startChat once the group is created. The only explanation is a nearby comment in StartC2CChatActivity noting that the value is 1 there and 2 on the group screen. The same literals appear in the GroupListActivity, ContactSearchActivity, StartC2CChatActivity and FriendProfileActivity variants. These numbers probably match the IM SDK's conversation types, so I want to use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C directly rather than add a local constant or enum that could drift from the SDK. Before relying on that, I still need to check that ChatLauncher actually treats the value as the SDK type.

This should be a pure substitution. The data null check, finish(), groupName, groupType and the empty platform string all stay as they are. Each file also needs the V2TIMConversation import. Any remaining literal call sites elsewhere in the project should be searched for and changed the same way. A test should confirm that the value startChat receives from the group screen equals V2TIM_GROUP, and from the C2C and profile screens equals V2TIM_C2C.